The confirm-dialog click handler starts its background work through opaque helpers, `Y0.u_2.f` and `androidx.lifecycle.L_2.d`, called with a `null` argument and a trailing magic `3`. Nobody reading it can tell which scope the work runs in, which context it uses, or how it starts. The same call appears in several activities and listeners. Each delete, restore and refresh branch should launch its job on the activity's lifecycle scope, using the ordinary coroutine API with the context and start mode written out. Behaviour must not change, but the code should be readable and maintainable.

Today each branch of `DialogClickHandler.onClick` casts `target` and `payload` for its kind and starts a coroutine by calling `Y0.u_2.f(androidx.lifecycle.L_2.d(activity), null, lambda, 3)`. The lambda hands off to a job: `examRestoreJob`, `deleteSubjectCoroutine`, `refreshMainCoroutine`, `DeleteQuestionAndRefreshTask`, `DeleteChapterAndReloadJob.run` or `RefreshSubjectJob.run`. Kinds 2 and 6 first show a toast and return when the entered name is empty, so no coroutine starts in that case. The names `u_2.f` and `L_2.d` are unclear. From the shape, `L_2.d` probably returns the owner's lifecycle scope, and `u_2.f` is probably a launch whose final `3` is a bitmask. That mask would mark the context and start arguments as "use the default", which is why `null` is passed for the context.

That guess is the heart of the problem. A reader has to reverse-engineer a bitmask to learn that this is a plain `launch` on `lifecycleScope`. Any later change, such as adding a dispatcher, risks getting the mask and the nulls wrong. I want each call to say what it does: `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(owner)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. In Kotlin those are the defaults that `launch(block)` fills in, so if my reading of the mask is right, the behaviour is the same. I still need to confirm that reading against `u_2.f` itself before I trust it.

I considered two alternatives. One is a small local helper such as a `launchOn(owner, block)` wrapper. That would just swap one opaque indirection for another. The other is converting these handlers to Kotlin, which is far more churn than this needs. Calling the library entry point directly from Java is verbose but unambiguous. It matches how Kotlin's own top-level functions appear from Java, and the lambdas keep the same two-parameter form, `(scope, cont)`, that they already have.

Some things stay exactly as they are: the per-kind casts, the `DEFAULT_VALUE` and `DEFAULT_MODE` reads, the empty-name toast guards in kinds 2 and 6, and the `return` after each launch. The scope remains the activity's lifecycle scope, so work is still cancelled when the activity is destroyed. That matters for deletes: a delete that is in progress when the user leaves may be cut off partway, exactly as now. I am not changing that here. If the trailing `3` turns out to encode anything else, such as a lazy start, the explicit `DEFAULT` would change the timing, so that check matters.

The same pattern exists elsewhere, and I will convert it in the same pass so the codebase does not end up with two idioms:
- `ImportExportClickListener`
- `ConfirmDeleteListener`
- `PracticeClickListener`
- `ClearedExamHistoryActivity.onResume`
- `ExamHistoryDetailActivity`
- `MainActivity.refreshCounts`

Files that imported `Y0.u_2` and `androidx.lifecycle.L_2` drop those imports and gain the four new ones. In `PracticeClickListener`, the `e.k_2` builder turns out to be `AlertDialog.Builder`, which is worth fixing alongside. Once every call site is converted, I should search for any remaining `u_2.f` callers.

For tests, an instrumented or Robolectric test per kind should confirm three things. First, confirming the dialog runs the matching job against the right payload, for example that the subject or chapter is gone and the list refreshes. Second, kinds 2 and 6 with a blank name show the toast and launch nothing. Third, destroying the activity cancels an in-flight job rather than letting it touch a dead view.